The VIP channel brand list stops offering "load more" too early when the total count is not a multiple of the page size. For example, a total of 95 with three full pages leaves the final partial page unreachable. Paging should continue until every item can be loaded.

Right now isHasMore compares mLastPageIndex against mTotalCount / PAGE_SIZE using integer division. That floors the page count, so any trailing partial page is dropped. The comment's example of 90 giving 3 pages fits a PAGE_SIZE of 30. A total of 95 then also gives 3 pages, and after page 3 setHasMoreData(false) is called even though 5 items remain. The fix is ceiling division, (mTotalCount + PAGE_SIZE - 1) / PAGE_SIZE, which stays in integer arithmetic and avoids pulling in floating point or Math.ceil. Exact multiples keep the old result. A total of 0 still gives 0 pages, so paging still ends. The comment needs rewriting to match.

ProductsShowFragment floors its needTotalindex the same way, so it should get the same fix. Other paging lists probably share the bug and need a look. A test should pin these cases: total 95 offers more after page 3 and stops after page 4, total 90 stops after page 3, and total 0 never offers more.